Lootbox entries should accept an amount range, for example "vanilla{id=LANTERN} 2-3", with no chance given. Opening such a box should give a random count inside that range, both ends included, with the item always dropping. Today's entries seem to use a fixed amount plus a chance, as in "vanilla{id=DIAMOND} 2 100", which makes varied rewards awkward to set up. Compass targets also need to accept fractional coordinates such as "1.5,64,0", and such an entry must not stop the other compass entries in the same file from working.

The lootbox config in this test uses entries of the form item, amount, chance, such as "vanilla{id=DIAMOND} 2 100". Admins want to write "2-3" as the amount and leave the chance off. I am not sure how the current item-spec parser handles a dash in the amount field, or a missing chance. It probably either rejects the entry or reads the amount wrongly. I need to check where lootbox entries are tokenised. The plan is to treat "a-b" as an inclusive random range and to default the chance to always drop when it is omitted. A fixed amount and an explicit chance should keep working exactly as before, and the existing BOX assertions will cover that.

Compass locations come from the compass file as strings like "100,64,-50". I will add an entry using "1.5,64,0" to make sure decimal coordinates are accepted. That entry sits ahead of the existing home entry, so the test also protects against one bad entry stopping the rest of the file from loading. The parsing probably has to move from integer to double, and I should check how the target is built from those values. Other parts of this work touch sharpening percent stats, shop prices and armour handling, but those belong to other test classes.

The test adds a RANGEBOX chest tagged with the lootbox id range. A fresh player Lr receives one in hand, uses it in survival and then lists the inventory. The output must end with slot 0 holding LANTERN x2 or x3 and nothing after it. That checks three things: the chest is used up, the count stays within the range at both ends, and no stray extra stack appears. The existing home compass assertions need to keep passing with the new entry in front of them.